Attachment content types are compared and assigned as bare integers across the messaging SDK. Location attachments are written as 2 in the sync helper, the push parser, the URL preview manager and the send state machines, and 0, 1 and 3 appear the same way elsewhere. Code comments such as "2 is the location attachment type" are the only explanation of what these numbers mean. This is easy to get wrong and hard to search. The task is to refer to content types by readable, shared names everywhere, with no change to the stored values or to behaviour.

In the sync helper, every place that builds a location attachment passes contentType = 2 to AttachmentEntity. These are the two branches that fill an empty attachment list from a geolocation document, one from XML and one from the simple format. The two factory paths that return a fresh entity with messageId = 0 do the same. The same literal is used in several places elsewhere: the push parser checks `!= 2` and `== 2`, MsgUtils checks 1, 2 and 3, TextMsgFSM, Active and Sending all check `== 2`, and the file transfer parser checks 0. Nothing ties these numbers together. A typo or a change in the numbering would fail silently.

The fix is to put the content types into one shared ContentType holder in the util package, next to ConversationThreadType and MimeType, with UNKNOWN, TEXT_PLAIN, TEXT_LOCATION and URL_PREVIEW. Every literal then refers to those names. I want them to be plain Int constants rather than an enum. The entity field and message.contentType are compared and assigned as Int, and they are probably persisted, so an enum would force changes to the database type and conversions, all for a rename. The values must stay exactly 0, 1, 2 and 3 so that stored rows and server payloads keep their meaning. In this file only location is involved, so each constructor call switches to TEXT_LOCATION, and the new import is added beside the other util imports. The comment "2 is the location attachment type" becomes redundant, but it is harmless.

The other files need the same import and substitution. Remaining literals, such as fileStatus 18, are a different field and should stay as they are. A test should check that each constant keeps its numeric value. It should also check that a location message synced from either format still yields an attachment whose contentType equals 2, so persisted data stays compatible.